ImageViewDetailsActivity passes raw numeric resource IDs for its title string and its content layout. These numbers break silently whenever resources are regenerated and mean nothing to a reader. The activity should refer to its title and layout by their named resources, like the other activities.

In ImageViewDetailsActivity, initTitleBar passes a hard-coded integer to ResourseUtils.getStringByResourceId for the title. onCreate also hands a hard-coded integer to setContentView. These values only match the current generated resource table. If resources are added or reordered, they can point at the wrong string or layout, or at nothing at all, and the compiler never notices. The fix is to use the generated R constants: R.string.drawer_toggle for the title and R.layout.activity_image_view_details for the layout. The rest of the project, including CarHomeActivity and FiveMainActivity, is getting the same treatment, and those files already map that same string ID to drawer_toggle.

I keep the ResourseUtils call as it is and only change its argument, so behavior stays identical. The url-extra handling does not change. I still need to check that both resource names exist and that R is imported in this file's package. A test should confirm that the activity inflates the expected layout and shows the drawer_toggle string as its title.